Java receivers in the update flow compare intent actions through `runtime.Preconditions.areEqual`, an unclear helper from outside the app's own code. The app should have one readable, app-owned way to run the Kotlin-style equality and null checks. That keeps these files consistent and easier to maintain.

Right now `UpdateProgressReceiver.onReceive` returns early unless `Preconditions.areEqual(intent.getAction(), Intent.ACTION_MY_PACKAGE_REPLACED)` holds. Only then does it go on to read the `update_notification_state` preferences. The same `runtime.Preconditions` call guards `ShortcutActivity` and `ApkDownloadReceiver`. `ApkInstaller` does a similar scheme comparison through an opaque `b4.h_2.a`. I want a single app-owned class, `app.checks.Checks`, with `areEqual` and the not-null checks. It should delegate straight to `kotlin.jvm.internal.Intrinsics`, so behaviour stays identical. Null-safe comparison matters here, because `getAction()` can return null. A plain `equals` on the action would then throw instead of returning early.

In this file, all that changes is the import and the one call site. The early-return condition stays the same. I'll replace the other callers in the same pass, so no file keeps depending on `runtime.Preconditions`. Whether that class can then be deleted still needs a look across the rest of the project. A test should check two things: a null action and an unrelated action both return without touching the preferences, and `ACTION_MY_PACKAGE_REPLACED` proceeds.